The home reminder cards need to move to the reworked appointment and chat models. Those models now expose getter-style accessors instead of the old record-style ones, and the home observer callbacks now take identifiers rather than whole model objects. The appointment reminder card must still fill in the doctor, the planned time and the moved-status marker, and tapping it must still select the right appointment.

The appointment card reads the doctor, planned time and status from the appointment through doctor(), plannedDateTime() and status(), and it hands the whole appointment to observer.onAppointmentSelected. The model now offers getDoctor(), getPlannedTime() and getStatus(), so I switch to those. hasDoctor() keeps its name, and the setDoctor-then-setEmptyDoctor order stays. For the click, the observer now probably takes an id, so I pass appointment.getId(). That keeps the view from holding on to a possibly stale model. The observer can look up the current appointment itself, which fits how the active chat card now passes chat.getId(), the profile id, a flag and chat.getType() instead of the chat.

I can't just alias the old accessor names, because the observer signature changes as well. So whatever implements onAppointmentSelected has to be updated to accept an id and resolve the appointment. That implementer still needs a look. A test should check the following. When the appointment has no doctor, the empty-doctor state wins. A moved status shows statusDelayed. The formatted planned time lands in ui.time. Tapping appointmentRow calls the observer with exactly this appointment's id.